Every caller of ApiClient.get has to wrap the request in a try/catch for JSONException. The catch blocks do nothing useful; they just swallow the error. Request calls should be plain one-liners, with JSON problems dealt with in one place rather than ignored at each call site.

In onCreate the contact-subject request goes through ApiClient.get inside a try block. Its JSONException handler calls getMessage and fillInStackTrace, discards both results, and assigns PlayerApp.mainHandler to an unused local. LoginCodeFragment, SubjectsFragment and ActivationCodeTimeoutTask repeat the same empty pattern. The cause is probably that ApiClient.get declares the checked exception. I would rather stop it escaping from get than keep the boilerplate or add more catches. Once get no longer throws it, a catch of that checked type will not compile, so every call site has to drop the wrapper in the same step. The Handler and JSONException imports then need a check in each file, because some of them will become unused.

StringUtils is being reshaped at the same time. formatResource will take the resource id first, followed by its arguments, as LoginCodeFragment now uses it. The array-first form moves to formatResourcePairs, so the market referer line here has to switch to that name to keep its current behaviour. apkReferer is set to an empty string just before the isEmpty check, so that branch never runs today, but it still has to compile. A test should check that a failing request still reaches the callback's failure path without throwing to the caller. It should also check that formatResourcePairs produces the same text the old array form did.